The Kblink URL that KblinkClient builds puts user and tenant details (name, display name, phone, account, tenant, server URL) into the query string as raw text. Values with spaces, Chinese characters, '&', '=', '#' or a full URL corrupt the link or get misread by the receiving side. Every parameter value should arrive intact and unambiguous, whatever characters it contains.

Right now the method appends each value straight into a StringBuilder after '?', joining the pairs with '&'. Display names and tenant names may well contain spaces or non-ASCII text. The server base URL taken from getClientFullContextPath certainly contains ':' and '/', and may contain its own '?' or '&'. Any of these breaks the query string: a stray '&' splits a value into a bogus extra parameter, '#' truncates everything after it, and raw non-ASCII bytes depend on how the server happens to decode them. The fix is to percent-encode each value before appending it.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8". The Charset overload needs Java 10, and I'm not sure the project targets that, so I'll use the string-charset form and wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. Parameter names are fixed ASCII and need no encoding. Nulls need a decision. Today they show up as the literal text "null" through StringBuilder. Passing String.valueOf(value) keeps that behaviour instead of throwing a NullPointerException. URLEncoder turns spaces into '+', which is standard form encoding, so I should probably check that the receiver decodes it that way. A test should build the URL from a user whose name contains a space, '&' and Chinese characters, parse the query back, and confirm each parameter decodes to its original value, including the url parameter.